The fragment that sets up the FTP/SFTP view pager writes every log call with the fully qualified android.util.Log name, even though nothing else in the file needs that. It clutters the connection, adapter setup, back-press and directory-navigation code and makes the file harder to read than the rest of the codebase. The wanted result is that logging in this file reads the same way as elsewhere, with the short class name, while every message, tag and log level stays the same. Nothing the app does at runtime should change. This is part of a wider cleanup of needless fully qualified names.

Right now FTPViewPager logs through android.util.Log spelled out in full at every call site. That covers the tab listener that sets the pager's current item, the charset and EPSV settings in the FTP connection task, closing the client on failure, both adapter setup paths for FTP and SFTP, handing the SFTP client to the remote fragment at once or after the delayed post, the back-press fallback, clearing listeners in onDestroyView, and the delayed navigation to the local and remote starting directories. Each call passes the class's TAG and a message, some of them built by appending the charset or directory, sometimes with the caught exception. The calls work fine. The full prefix is only noise.

As far as I can tell there's no reason for it. Nothing in the file seems to define or import a different Log class that the prefix would need to tell apart, though I'll confirm that before touching anything. The same pattern shows up in the other files I'm cleaning at the same time: RemoteFilesFragment spells out SFTPClient and the plain FTPClient, and FilesAdapter spells out AppResources. So the job is a mechanical name cleanup across several classes. In this file it's the logging calls.

The clean way is to refer to Log by its simple name and make sure android.util.Log is imported at the top of the file. I'll check whether that import is already there and add it if not, because without it every shortened call stops compiling. I'll avoid a wildcard import of android.util, since that could pull in names that clash with the fragment's own types. I'll also keep the call shapes as they are: same method (d, w or e), same TAG, same message text, same throwable argument. That way the log output is byte-for-byte the same and nobody filtering logcat by tag or text sees a difference.

There are a few edge cases, all at compile time. If the project defines its own Log class in the same package, the single-type import of android.util.Log still shadows it, so the simple name resolves to Android's. The lambdas in the delayed posts and the anonymous AsyncTask and tab-listener classes resolve Log through the file's imports like any other code, so nothing special is needed there. The French comments next to some calls stay as they are. Translating them is separate work.

Nothing outside this file depends on how these calls are spelled, so no callers need to change. The related shortening in RemoteFilesFragment and FilesAdapter has the same requirement: SFTPClient, FTPClient and AppResources each have to be imported or live in the same package, or those files won't build. Those are worth a look as I go.

As for tests, behavior shouldn't change, so the main check is that the module still compiles with no new ambiguity warnings. If there's a test that captures log output, for example with Robolectric's shadow log, it should confirm that the charset, EPSV and adapter-setup messages still come out under the same TAG at the same level. A quick search afterward for any leftover android.util.Log prefix in the file would confirm the cleanup is complete and consistent.